The poetry screens use several overlapping helpers. Two separate callback classes handle IME actions and clicks. The decoration box and the clear icon have their own one-off lambda holders. The font family comes from more than one composition local, so the search field, the editor field and the body text can disagree on the typeface. The draft version row also sits in a standalone header-row file. I want this screen to draw on the shared, consolidated components and one theme-level font source. Duplicates like these drift apart and make every change to typography or rows harder.

This lambda handles several composable branches for the poetry pages. In the search branch, it caches an `ImeActionCallback(onSearch, 1)` in a composer slot and passes it as the search action of `a0.h2_2`. It builds the text field's decoration slot from a `DecorationBoxLambda(query, 1)`. When the query is not empty, it shows a clear button whose content is `ComposableLambdas.clearIconContent`. The editor branch reads its font family from `LocalFontFamily.local` and caches an `ImeActionCallback(onDone, 2)` for the done action. Another case draws the draft row through `HeaderRowKt.HeaderRow`. Each of these is a small single-purpose holder that sits next to a more general one elsewhere.

The underlying problem is duplication. The same "int tag selects behaviour" callback shape probably exists twice, once for IME actions and once for clicks. The font family is also exposed through several locals: `LocalFontFamily.local`, `LocalFontFamily.bodyFont` in the shared components, and `FontLocal.LocalFontFamily` in the version editor. I'm moving all of these onto a single theme local, `AppDefaults.theme`, so one provider decides the typeface for search, editor and body text. The one-off holders also move. The IME callbacks go to `ClickHandler`, keeping the tags 1 and 2. The decoration box goes to `TextFieldSlots(query, 1)`. The clear icon content goes to `PoemScreens.footerLambda`. The row goes to `PoetryComponents.draftVersionRow`, with the same argument order and `t0.p_2.A(1)` flags.

I could keep the old classes and forward them to the new ones. That would leave two names for one thing, which is what I'm trying to remove, so I'm switching the call sites directly. The surrounding composer protocol stays as it is: the `composer.f` change checks, the `emptySlot` comparison, `g0` storing, the `W`/`p(false)` pairing around the clear button, and the group key `-1413594619` for the decoration lambda. Because of this, slot layout and recomposition behaviour shouldn't shift.

The risky part is semantics, not structure. I still need to check that `ClickHandler` with tags 1 and 2 runs exactly what `ImeActionCallback` did for those tags: calling `onSearch` and `onDone` with the text. If the tag numbering differs between the two classes, the search key could run the wrong branch. The same check applies to `TextFieldSlots` with tag 1 as a decoration box that places the inner field and the placeholder based on `query`. I also need to confirm that `PoemScreens.footerLambda` really draws the clear icon. Its name suggests something else, so that needs a look. The font swap only works if `AppDefaults.theme` is provided wherever the old locals were. Otherwise the fallback default applies, and that default needs checking too. The other screens using `bodyFont` and `FontLocal` change in step, and the version editor's imports are trimmed.

A test should type into the search field and press the IME search key, asserting that `onSearch` fires once. The same check applies to the editor's done key and `onDone`. It should also check that the clear button appears only when the query is non-empty and empties the query when tapped. It should verify that the search, editor and body text resolve to the same font family under one provider. Finally, it should render the draft row and confirm that the primary and secondary text and the click callback still work.